The player view cannot be built at all. It has no constructor that takes a Context, so it can be neither inflated from a layout nor created in code, and the surrounding player layout cannot host it. Its video field also refers to a type other than the surface view class the player uses. Once the player can be built, hiding the controls should shrink the floating overlay windows so they stop catching touches, and callers need a way to show the controls and keep them up without a timeout. Without this the player cannot run.

Right now PlayerView has only a protected no-argument constructor that passes null to FrameLayout. A view with a null context cannot work, and nothing sets up the fields the rest of the class relies on: activity, windowManager, handler, layoutParams, touchListener, videoView and bottomLayout. The videoView field is also typed as VideoPlayerView, but the class with the playback API is VideoSurfaceView. That class gets real constructors in this same change, so the field should use that type.

I'll add the usual pair of constructors, PlayerView(Context) delegating to PlayerView(Context, AttributeSet), so that both layout inflation and code can create it. PlayerLayout will call new PlayerView(context) and cast its own context to Activity, so I'll do the same here. The cast is needed because the overlays are separate windows managed through the activity's WindowManager. Passing a non-Activity context will throw a ClassCastException. I accept that, since the player only makes sense inside an activity.

I'll create the handler on the main looper rather than with the deprecated no-argument Handler. Message 1 calls hideControls. Message 2 moves the seekBar to the current playing position. It does that only when seekBar is not null and the player is playing, and it re-queues itself after 1000 ms only while visible is true, so the loop stops on its own when the view is hidden. I thought about making the overlays ordinary child views, but the existing show and hide code already uses updateViewLayout on windows, so I'll keep windows. One set of WindowManager.LayoutParams will serve both overlays. They use TYPE_APPLICATION, translucent pixels and top-left gravity. FLAG_NOT_FOCUSABLE plus FLAG_NOT_TOUCH_MODAL leaves key input and touches outside the overlays to the activity. A shared touch listener hides the controls on ACTION_DOWN, so a tap on an overlay outside its buttons dismisses it.

The constructor then builds the content. It adds a VideoSurfaceView that fills the view with a bottom margin of 50 dp, and an inflated player_bottom LinearLayout of that height at the bottom. An OnPreparedListener starts playback once the media is ready. The constructor ends by calling hide(), so the view starts in a known state. hide() probably runs before any overlay window exists. I still need to check that every path in hide() is safe then. The controlAdded guard around updateViewLayout should cover the window calls, and I need to confirm the inflated layout's root really is a LinearLayout.

While in the hide path I found a real bug. The code sets layoutParams2 to 1 by 1 but then passes layoutParams to updateViewLayout for controlView and smallControlView. As a result the overlays never shrink and keep catching taps after they are supposedly hidden. I'll pass layoutParams2 instead. I'll also add a public showControlBar that calls setControlShow(0), which shows the overlays with no hide timeout. Elsewhere in this change, PlayerLayout gains its constructors and ViewDragHelper, and ViewportState gains isSwipeEnabled.

A test should pin down several things. Constructing the view with an Activity context should succeed, and the view should start hidden. After a hide, both overlays should be updated with 1 by 1 params. showControlBar should leave no pending message 1. Message 2 should stop re-queuing once visible is false and should skip the seek bar update when nothing is playing.